In TvTextViewFocusManager, the field that holds the text-color animation is named as if it animated the background color. That misleads anyone reading or changing the focus code, because the base class has its own animator. The name should say what the field actually holds.

TvTextViewFocusManager keeps a private ValueAnimator called bgColorAnimator. colorText cancels it and then, on SDK 21 and above, assigns it a new ofArgb animation from view.currentTextColor to the target color. The comment above the field already says it is separate from the base class's private animator and holds only the text-color animation. The cancel also happens before the version check, so a running animation can never overwrite a newer color. So the name contradicts what the field does. It also invites confusion with whatever background animation the superclass runs.

I will rename it to textColorAnimator in the declaration, the cancel call and the assignment, and leave the behavior alone. The field is private, so nothing outside this class can refer to it. The rename should change no behavior. Any existing focus or color test should still pass unchanged, and a test that a second colorText call cancels the first animation is worth keeping.